Every ResponseCallback implementation names the onSuccess/onError parameters differently, with names like secondGroup, msg, url, nativeUrl and serviceName. In some places the name contradicts what the argument holds, and that invites mistakes such as toasting the wrong string. The parameter names should be consistent and honest across all callbacks.

In GameUtils the anonymous ResponseCallback passed to requestGameRoom names its parameters code, success, secondGroup, msg and obj. The third one, secondGroup, says nothing about what it carries. Other implementations are worse. MyGiftActivity calls the request identifier url and the server text nativeUrl. MyGiftAdapter calls the third argument msg and the message data. The cause is that each implementer picked names ad hoc. I am settling on code, success, tag, message. The third argument is what callers compare against endpoint strings, so tag fits it, and the fourth is what gets shown in a toast, so message fits that.

This is a rename only. In GameUtils the code-1 check, the maintenance toast, the showToast of the server message on failure and the resetGameCounters call on error all stay as they are. Java parameter names don't affect overrides, so nothing breaks. I'm changing every callback together, so a quick pass over the remaining ResponseCallback users probably still needs a look. No behavioral test is needed beyond a compile check.